The contact-picking code still treats its collections as untyped. Each read from the contact list is cast to ContactVO, each phone pulled from a contact's phone list is cast to String, and each letter position is cast to Integer before it is passed to setSelection. The AsyncTask's onPostExecute also casts its result to Void before handing it to the superclass. These casts make the contact loading, merging and index logic hard to read, and they hide type mistakes from the compiler. The collections should carry their element types so the code reads cleanly and the compiler checks it. Behaviour must not change.

Today ContactLoadTask walks activity.contacts in doInBackground and merges consecutive entries that share a name. When names differ and AppLogger.isIndexable accepts the name, it sets the group to the upper-cased index letter of the first character. When names match, it moves the current entry's phone into the previous entry's phone list, first seeding that list with the previous entry's own phone if it is empty, then removes the current entry and steps i back. After that, letterPositions is filled from the end of the list down, so each group keeps its lowest index. Every one of these accesses goes through a ContactVO cast. The likely reason is that contacts, the phone lists and letterPositions are declared as raw collections.

The real fix is in the declarations. I will type contacts as a list of ContactVO, the phones held by ContactVO as a list of String, and letterPositions as a map from String to Integer. The casts then become unnecessary and I can drop them along with the ContactVO import. Those declarations live in the activity, in ContactVO and probably in the app holder that receives setContacts, so they need to change together. Callers that pulled out values themselves need the same cleanup: ContactPhoneClickListener drops its String cast and ContactLetterListener drops its Integer cast. Everywhere else that reads these collections still needs a look. I prefer this to a local helper that does the cast once, because a helper would keep the raw types and the unchecked warnings.

In onPostExecute the parameter is already Object, and the task's result type is Object, so casting to Void adds nothing. I will pass value straight to super. Auto-unboxing in setSelection is fine because the caller checks the map value for null first.

Nothing should change at runtime. A test should load contacts that include duplicate consecutive names and check three things. Duplicates collapse into one entry whose phones list holds both numbers in order. Groups are set only for indexable names. letterPositions maps each letter to the first index of its group. Picking a phone by position should still return the matching number.